The transfer-device dialog still shows its "name required" toast through the old general utility class, while other screens are moving their toast and token calls to the app-level utility. The dialog should use the same app-level helper so toast behaviour stays consistent across the app.

Right now the dialog listener reads the EditText, and if the trimmed name is empty it shows R.string.add_transfer_name through AppUtils.showToast and returns before any request is built. The behaviour itself is fine. The only issue is that the call goes through common.util.AppUtils. Elsewhere, for example SetPermissionActivity, showToast and getUserToken calls are being moved to app.util.CommonUtils. So I'm pointing this call at CommonUtils.showToast and adding that import. The blank-input check and early return stay exactly as they are.

I'm keeping the AppUtils import for now, because the file probably still uses AppUtils for other calls I haven't changed. That needs a look, and if nothing else uses it, the import should go. A check should confirm that blank or whitespace-only input still shows the add_transfer_name toast and sends no request.